In the live room's comment list, a reader whose avatar is stored as a full address, which happens after a third-party sign-in, does not get that image loaded. The row seems to build the address on the assumption that the stored value is always relative to our own server. Avatars that are already absolute addresses should be fetched exactly as stored, so these readers see their own picture next to their comments.

In the reader comment scenario on live room 12 (job25_readerReadsAndPostsComments), the reader posts "现场好热闹", and the test checks that it lands in Live.comms and shows up as the first row of live_fragment_comment. Nothing checks the avatar request. The comment row probably prefixes the stored headimg with our own base address every time, so a value that already starts with "http://" comes out as a broken address. The fix in the row should check whether headimg is already absolute. If it is, the row uses it as is. If it is not, it keeps the current prefixing so relative avatars still work. I'd rather not rewrite stored avatars at sign-in. The row is where the address gets built, and other screens that show avatars probably need the same look.

The test should pin down that the exact stored address gets requested. I'll set the reader's headimg in Accounts to a full address and route "/wx/1.png" on the fake Backend so that it records the hit and returns a PNG. Then I wait with idleUntil until that route has been asked. The route is matched by path, and I'm assuming the fake backend sends absolute addresses to it whatever the host. That still needs checking. I also save the original headimg and put it back at the end, so other jobs using the same reader are not affected. If an assertion fails, the restore is skipped, which is a weakness to keep in mind.